Several screens repeat the same toolbar setup: set the layout, then give the toolbar an optional title and a back arrow that runs a screen-specific action. The copies can drift apart. The user profile details screen should share one setup with the others and behave as it does today.

The profile details base class currently calls setContentView with R.layout.titled_screen. When isUpNavigationEnabled() is true, it also finds the CalviNorToolbar and gives it the back-material navigation icon and a click listener that calls onSupportNavigateUp(). It sets no title. The content details, saved items, additional info and notification center screens copy the same block. I am moving all of them onto one core helper, an Activity extension that takes an optional title, a layout and an up action.

The profile screen is the odd one because the arrow is conditional. When up navigation is enabled, I call the helper with a null title and onSupportNavigateUp. Otherwise I just set the titled_screen layout and leave the toolbar alone, as now. The CalviNorToolbar import goes away. A test should pin down both branches: the arrow appears and fires up-navigation only when isUpNavigationEnabled() is true, and there is no icon or title otherwise.